The swipe-to-delete gesture on listing rows has to know whether the current folder allows conversations to be removed for good, as in the trash or spam. Today the gesture code can't get that answer cleanly from the home feature's helpers. It needs one simple per-folder yes/no, so each row can offer permanent delete or not.

Right now GetGestureDeleteConversationOperations is an empty class. Its constructor keeps IsConversationRemoveAllowedFromImpl as a property, but the FolderIdToIdentifierMapper is only a plain parameter. So the class exposes nothing. The gestures collector reaches into it through a deletePolicy and calls the static FolderIdToIdentifierMapper.toFolderIdentifier itself. That chain doesn't match what the class offers, and it pushes the identifier mapping onto the caller.

I'm making the mapper a private property and adding a conversationRemoveAllowed method that takes a DomainFolderId. It maps the id with the injected mapper and asks isRemoveAllowed. I keep it to DomainFolderId because app-only folders have no domain identifier, and the collector already branches on that. Callers then pass the folder id directly.

HomeViewModel has to expose this helper and GetConversationOperations as internal. GesturesFlowCollector becomes internal and switches to the new call.

A test should check that the method passes the mapped identifier on and returns the domain's answer unchanged, both true and false.